On the delivery address screen, the country and city pickers don't work. The bottom sheet that should list the shop's delivery countries or cities shows no rows. Its option type also doesn't match what the address screen supplies and expects back, so picking an option can't reach the screen. The option sheet has the same empty-list problem. On top of that, checkout gets the raw selected-address pair, even when the address is incomplete, rather than the address with its regions. The pickers should list their options and hand back the chosen country or city, and checkout should receive the address result it needs.

Today ListDialogFragment is built around OptionItem. newInstance takes a List<OptionItem>, the click listener is typed on OptionItem, and OptionSelectedListener.onOptionSelected receives an OptionItem. The delivery address view model publishes countries and cities as lists of OptionInterface. CountrySelectListener and CitySelectListener override onOptionSelected with a nullable DeliveryOption and cast it to AddressCountry or AddressCity. None of these types line up. The observer also calls setListener, where the listener looks like a plain property. Separately, the fragment hands the recycler an adapter but never gives it a layout manager. Unless the layout sets one, which probably it does not, nothing is laid out. OptionDialogFragment has the same gap.

I could map countries and cities into OptionItem, but the listeners need the original AddressCountry and AddressCity objects back for their casts. So I'd rather make the dialog work on OptionInterface end to end: in newInstance, in the adapter's click listener, in the parcelable arguments and in OptionSelectedListener. The two listeners then take a non-null OptionInterface, and the observer assigns listener directly. The override's item is nullable, so I cast it before passing it on; a null item would make that cast throw, which still needs a look. putParcelableArrayList needs the options to be Parcelable, so I still need to confirm that OptionInterface is. I'll set a LinearLayoutManager in code in both dialogs before attaching the adapter. The stray viewBinding.k() call becomes executePendingBindings().

For checkout, updateSelectedAddress currently writes the selected-address pair under "ADDRESS_DATA", including null and incomplete addresses. I'll drop that write and instead observe geocodeResult, which holds the address when complete along with its regions, and put that under the same key.

Tests should check four things: that a country or city dialog shows its rows, that tapping one calls selectCountry or selectCity with the same object, that the text field is filled with its name, and that "ADDRESS_DATA" holds the geocodeResult value.